The home screen tests only check that tapping the "Daily check-in" survey card opens its intro screen. Other kinds of cards on home, such as the step challenge, the study update and the baseline survey group, have no test that tapping them goes anywhere. A broken card route could ship unnoticed. Every card type on the home screen should be covered by a check that tapping it opens the right screen.

Today tappingASurveyCardOpensItsIntro builds home with no push, taps "Daily check-in", and asserts that SurveyIntroActivity is started with EXTRA_TASK_ID set to "survey-daily". That is the only tap-routing test. The fixture home(null) probably also holds "Step challenge", "Study update" and "Baseline surveys" cards, since the swipe test and the rest of the suite already work with this data. I still need to check that those titles match the fixture. Rather than writing one near-copy test per card, I fold the existing check into a single eachCardOpensItsTask. It keeps the intro plus task-id assertion for the survey, then walks a table of title and expected activity pairs.

I name the targets by fully qualified class name and load them with Class.forName. That keeps the table as plain strings, and it avoids needing an import for SurveyGroupListActivity under the surveygroup package. It also means a wrong package fails loudly with ClassNotFoundException. Each assertNotNull carries the card title as its message, so a failure points at the card that broke. The loop taps on the same home activity one card after another. This relies on started() returning the next started intent in order, and on home staying tappable after each launch, which I should confirm.